The static fields in MainActivity have misleading names. isCreatingCard is actually set to true when a template is tapped and to false for a blank card. pendingCount holds the tapped template's position. They should be renamed to match what they hold, and the tests should follow, so readers stop misreading the flow.

Right now TemplateViewHolder.onClick stores getAdapterPosition() into MainActivity.pendingCount and sets MainActivity.isCreatingCard to true before it starts TorneTraActivity. The mainCreateButton branch sets isCreatingCard to false, then opens the same activity. So the boolean really means "a template was picked". Tapping the create button, which does create a card, turns it off, and that reads backwards. The int is a template index, not a count. I'm renaming them to isTemplateSelected and selectedTemplate. Adding a separate flag or inverting the meaning would mean touching every branch for no gain. A pure rename keeps the behaviour the same.

Other readers probably include TorneTraActivity, which decides whether to load a template colour or show a blank image. It needs the same rename. The tests in MainActivityTest should pin both paths. Clicking a template leaves isTemplateSelected true and shows the chosen colour. The create button clears it even when it started true, the activity keeps running, and cardImage has no drawable.